The phone, map and navigation response assessors are out of step with how a permission now supplies its "permission needed" reply. They read that reply the old way and no longer fit the permission API. They need to follow the current API while behaving exactly as before. A missing contacts, call or location permission must still yield that permission's reply in place of the server's. When both phone permissions are missing, the call-permission reply must still take precedence. Otherwise users could get no explanation when a permission is absent.

Today each assessor reads the permission reply as a property, for example Permission.CALL_PHONE.houndDynResponse or Permission.FINE_LOCATION.houndDynResponse. It does so in every branch where isGranted is false, and MapResponseAssessor and the navigation assessors do the same when ConfigInterProc.get().isLocationEnabled is false. The Permission type is probably now changing so that the reply comes from a call rather than a stored value, likely so it is produced fresh each time it is asked for. The property reads therefore have to become calls to getHoundDynResponse(). In NavigationResponseAssessor, the model lookup also moves from the extension-style identity.getNavigationStartModel(result) to getNavigationStartModel(identity, result). That matches how NavigationClauseResponseAssessor already calls it.

I could add a Kotlin extension property named houndDynResponse so the call sites stay untouched. I'd rather not. It would hide that a call now happens at each use, and it would keep a second spelling of the same thing alive. Changing the call sites directly is small and makes the behaviour plain.

The control flow stays as it is. In EnableCallByNumberOrNameMode, CALL_PHONE is still checked before READ_CONTACTS. The success-then-required fallback on dynResps is unchanged. The location-off early return still comes before any model is parsed. A test should cover several cases. Each PhoneCommandKind with its permission denied should return that permission's reply. With both permissions missing, the call-phone reply should come back. With location off, the fine-location reply should come back even when the result holds a usable navigation model. Other call sites of the old property elsewhere in the project still need a look.